Several integration tests each build their own throwaway anonymous subclass of Introspector just to refresh a node's introspection and fetch the resulting XML element. The MetaPost output-introspection test is one of them. It is the same boilerplate copied over and over, with an unused-looking Logger import in every file. The wanted outcome is one shared way for host-run tests to introspect a node, so each test reads as a single call.

Right now the MetaPost test reads the node and creates its user data directory. It then declares an anonymous Introspector<MetaPostNode> with a local introspect() method that calls refreshIntrospection with Logger.getAnonymousLogger() and returns getXMLIntrospection(). From that element it takes the OUTPUT_INTRO child. The same block appears in the SolidWorks Flow, AVL, SOMO BP, ANSA, GT-Suite and UGS NX tests. Only the type parameter, the method name (introspect or read) and whether the instance is first held in a variable differ, and the subclass exists only to reach those methods. I'll put one static helper on HostRuns that all these tests already import. It will take the node and return the element. Then each test calls HostRuns.introspect(node), and the Introspector and Logger imports go away. A base test class would also work, but these tests don't share a hierarchy, and HostRuns is already the shared utility.

The helper has to keep today's behaviour: refresh with an anonymous logger, then return the XML introspection. It should probably be generic over the node type. Exceptions should propagate as they do now. The existing assertions stay as they are and cover the helper. For MetaPost that means the OUTPUT_INTRO name "Responses, History, Complex History" and the path list. No separate test seems needed.